When the picture detail popup is shown again with a new set of images, it misbehaves. The counter reads "1/N" but the save button may still use the position from the previous viewing, so it can save the wrong picture or reach past the end of a shorter list. Page-change callbacks also pile up each time the images are reloaded. Each reload should start cleanly at the first image, with exactly one active page listener.

The method that rebuilds the picture list clears and refills mPictures, sets the counter text to "1/" plus the size, and creates a new InfoPictDetailAdapter on mPage. It never resets mCurrentPos. That field changes only in onPageSelected, and the save button uses it to pick the URL. If the user paged to image 4 earlier and the popup is then reloaded with two images, mCurrentPos stays at 3 while the label says 1/2. It is also likely that the ViewPager does not fire onPageSelected for the initial page after a new adapter is set, so nothing corrects the value. The method also calls addOnPageChangeListener with a fresh anonymous listener on every call. Each reload leaves the old listeners attached, so every page change runs all of them.

I'll set mCurrentPos to 0 next to the "1/" text so the two match. I'll keep the listener in a field, mPageChangeListener, and remove the previous one from mPage before creating and adding the new one. On the first call the field is null, and I expect removeOnPageChangeListener to handle a null argument as a no-op, but I should check that. Creating the listener once in the constructor would also work, but swapping it keeps the change local to this method. A test should reload with a shorter list after paging forward and check that save uses index 0. It should also check that one page change runs only one callback.